Two problems show up in global search results. First, in the practice results list, a recycled row can keep an earlier item's filled level indicators. A topic with one level in progress can then look as if it has four. Second, after a user runs more than one search that returns results, tapping a results tab such as Videos fires that tab's search several times, once for each earlier search. The result is duplicate network requests and wasted work. Each practice row should show only its own progress, and one tab tap should trigger exactly one search. Both fixes need regression tests.

Practice rows are bound by `SearchRecyclerViewHolder.PracticeViewHolder`. It reads `levelsInProgress`, treats null as 0, and loops over levels 0..4. For each level below the count it sets a filled image on `levelOne` through `levelFour`. It never clears an indicator when the count is lower. A freshly inflated row starts with empty indicators from the layout, so the first bind looks right. A reused holder, though, keeps whatever the previous item filled. Binding an item with 4 levels and then one with 1 leaves levels two to four filled.

The simplest fix is to reset all four indicators to a null drawable at the start of bind, before the loop runs. That restores the state the layout gives, after which the existing loop fills only what this item needs. I could add an else branch inside the loop that clears an indicator when `level >= count`. But the loop's shape (iteration 4 matching no branch, counts above 4 filling all four) is already subtle, and an up-front reset keeps that logic untouched. I'll extend the existing comment to explain the reset.

The tab problem is in `SearchActivity.tabSelected()`. It calls `addOnTabSelectedListener` with a new anonymous listener every time it runs. Because it runs for every search that has results, a second search leaves two listeners registered, and one tap then fires the tab's search twice. The fix is to call `clearOnTabSelectedListeners()` before adding the new one. The other option, registering the listener once in setup, would mean rethinking what the listener captures from each search. Clearing keeps today's flow intact. I still need to check that nothing else in the activity adds its own tab-selected listener to `tlSearchItems`, because clearing would drop it too. I'll leave a comment saying why the clear is there.

For tests, the row fix is easy to pin down without an activity. I can inflate `ItemSearchPracticeBinding` in a themed context and bind one holder twice, first with 4 levels and then with 1. Then I assert that `levelOne` has a drawable and levels two to four are null. That is the reuse case exactly.

The tab fix needs the real activity, and that is heavier. `SearchActivity` is a Hilt activity, and `ILApplication` has once-per-process start-up. So the test uses a small test application that hands out the generated singleton component and runs under `@Config(application = ...)`. It saves a login session so the activity has a user id. A mock backend records request paths and returns videos and practice results. A `SearchViewModel` is placed in the activity's store before setup so the activity uses the test backend. Then I run a trending search and wait for the three tabs (All, Videos, Practice), run a recent-history search, and select tab 1.

After each step the test waits for the expected request count and for the progress bar to be gone. It then idles briefly to let any late duplicates arrive. The assertion is that exactly three first-page video requests were made. Before the fix, the tap should produce one extra request for the stale listener, so the count would go past three.